The contact list view model does not line up with the other view models. It refers to SoapService and SettingsStore, which live in the auth and settings packages, but does not import them. Its state and dependencies are hidden from the rest of the module. The contact filtering rule, which selects contacts by address book and group, can only be reached through a live view model instance. I want this file to build alongside the others. I want its state reachable from code in the same module, as in the expense, auth and dashboard view models. I want the filtering rule callable and testable on its own.

Today ContactListViewModel takes a SoapService and a SettingsStore with no imports for either. The sibling view models get them from app.auth and app.settings, so this file probably fails to resolve them. The constructor fields and the three mutable flows, _uiStateFlow, _filterStateFlow and _newContactUiState, are all private. In the expense, auth and dashboard view models the same kinds of members are being opened to internal. I want the same here, so code elsewhere in the module can read and drive this state without going through the public StateFlows. That code is probably tests and helpers in other files, and it still needs a look. Keeping the members internal and not public keeps them out of other modules.

filterContacts is a private member, yet it reads no instance state. It only takes a contact list and two selection sets. I could leave it private and cover it through the view model's flows. That would mean building the view model with a SoapService and a SettingsStore just to check a pure rule. Moving it into a companion object lets it be called as ContactListViewModel.filterContacts without an instance, and keeps it namespaced under the class rather than loose at top level. The dashboard view model already keeps shared logic in a companion. Calls inside the class still resolve it unqualified, so existing callers need no edit. I will check that nothing outside depended on it being an instance member.

The behaviour must stay exactly as documented. An empty set for a dimension means no filtering on that dimension. A null adrBook or groupName is compared as "", so it passes a non-empty set only if that set contains "". Both dimensions must match. Tests should pin these down. Two empty sets return the input unchanged. A contact with a null group is dropped by a set of real group names but kept when "" is in the set. A contact matching only one of the two non-empty sets is excluded.